Several places in the app still apply explicit (String) or (Integer) casts to values taken from lists. These lists probably already carry their element types, so the casts are redundant clutter. We want them gone so the code reads cleanly and leans on the compiler's type checks, with no change in behaviour.

In ChapterReplyActivity, when the edit dialog opens for an existing reply, the first image URL is passed to InputDialog as (String) reply.getImg().get(0). The same pattern appears in CommentDialog's addImage loop, in ReadActivity's four font checks, and in its segment id and content lookups. The casts only make sense if these getters return raw lists. The change assumes getImg() now returns a typed list of strings, and I still need to confirm that in the model, along with the font and segment getters.

If the element type is String, dropping the cast changes nothing at runtime. The rest of the expression stays as it is: the null check, the size() > 0 guard, and the empty-string fallback. I am removing the casts at each call site instead of suppressing warnings, because the typed getters make the casts useless. No new test is needed. A successful compile is the real check, and if a getter is still raw, the compile will fail at that call site.